The test for the pushed-news screen checks font size and reload, but it never checks the comment button or what happens when the screen closes. Cover both. Tapping comment should open the news comment screen, titled "新闻评论". Closing a pushed article should return the user to the home page, so a regression in either would be caught.

The existing test in NewsPushActivityTest opens a pushed article and changes the font size. It then asserts that the news object reports 20, that the web view reloaded once, and that a freshly opened push also picks up size 20. It stops there. Two behaviours of the push screen stay unchecked: the comment button, and the navigation when the activity finishes. A pushed article is probably opened from a notification with no back stack, so finishing it should start HomePageActivity rather than leave the app.

I'll extend the same test instead of writing a new one, since the activity is already set up. The steps are to click R.id.news_comment_btn, take the next started intent, and build NewsCommentActivity from it with Robolectric. Then I'll assert its top_title reads "新闻评论". Building the real activity checks more than matching the component name alone. Next I call finish() and assert that the next started activity's class name is the home page. The comment screen may need the backend, so starting it consistently in test setup, as NewsAdaptersTest now does in @Before, is worth checking here too.